With Weglot on and a shopper who has chosen French, the top-level menu titles already come back translated. The sub-menu entries still show their original titles. That covers a group's children in the drawer and the items on a collection menu's page, along with the screen title opened from them. Every menu row a shopper sees should appear in their chosen language.

Today translateMenu sends the menu's titles, items and children alike, as one Weglot batch. When the callback fires it saves the translated roots through RealmHelper.saveMenuItems and then calls finish("menu", true). That writes the menu items back. The sub-menu rows, though, are read from the separate MenuEntry records that addMenuEntries stores, and nothing touches those. The drawer's group children and the collection page therefore keep the untranslated titles.

I'll keep the single batch and, in the same callback before finish, open the default Realm. For each translated item I look up a MenuEntry with the same id. If one exists I set its title and copy it back, all inside one transaction. Items without a matching entry are skipped. This relies on the entry ids matching the menu item ids, which I still need to confirm in addMenuEntries. The write has to happen before finish so the load never ends with stale titles. The test should add a group and a collection menu, each with a child, and check that the group's child row and the collection page's row, plus the title it opens, read "Vestes".